The procedure that processes slot 1 of the Jekoshnee Cube is hard to read. Every outcome branch builds its output stack in three noisy steps, casts integer literals to int, and sets a count the constructor has already set. The same clutter appears in the count check and in the call that takes one item from slot 1. I want this code to read plainly, so it is easier to review and to change the loot table later. Gameplay must stay exactly the same: same slot, same items, same odds, same single-item output.

Here is what the procedure does now. It checks whether slot 1 in the open GUI holds at least one item, using the anonymous getAmount helper. If so, it removes one item from slot 1 of the TileEntityLockableLoot at x, y, z through func_70298_a. It then rolls a number from 1 to 20. Each roll value has its own else-if branch. Every branch fetches the tile entity again, checks that it is a TileEntityLockableLoot, and writes a fresh stack into slot 2 with func_70299_a. That replaces whatever was in the slot rather than adding to it.

The problem is noise, not behaviour. Each branch creates a local _setstack with new ItemStack(item, (int) (1)). It then calls func_190920_e((int) (1)) on it, which, from how it is used here, sets the stack's count to the value it was just built with. Only then does it pass the stack to func_70299_a with (int) (2) as the slot. Casting an int literal to int does nothing, and setting the count to the same value does nothing. Across twenty branches this hides the one fact that matters in each: which item goes into slot 2.

My plan is to rewrite each branch as a single call: func_70299_a(2, new ItemStack(SomeItem.block, 1)). I'll also drop the casts in getAmount(1) and in func_70298_a(1, 1). The code suggests bigger changes. I could collapse the chain into a lookup from roll to item, or merge the branches that give the same item. Roll values 13 down to 9 all give ItemJedorrillCore, and 20 and 19 both give ItemJeorruptedJestangoSword. I am not doing either. Those changes reshape the control flow, and they make it harder to check that the odds are unchanged. The existing comments also describe the branches as they stand, including the note that ItemJedorrillCore takes five of the slots in the chain. Keeping one branch per roll value keeps that mapping easy to audit. The order of the branches, including roll == 3 sitting between 14 and 13, stays as it is.

The edge to watch is whether skipping func_190920_e changes the count anywhere. The constructor is already given 1 and the removed call also sets 1, so the stack still holds one item. I will still confirm that the ItemStack constructor taking a count keeps it as given for both items and blocks. Some outputs use BlockJeOrrupillJestangaBlock, BlockJedorrillCoreBlock, BlockJekoshneeCube and BlockJeOrrupillJeUniversoBlock, which go through the block overload. Dropping the local variable changes nothing, because each stack is used once and right away. The null and instanceof guard on inv and the order of removal before the roll both stay the same.

Nothing outside this procedure needs to change. The method calls and their arguments are the same apart from removing the redundant casts and the count call. Any imports the rest of the file uses stay in use.

A test should pin down the roll-to-item mapping and the side effects. Slot 1 holds at least one item before the call. Afterwards it has exactly one fewer, and slot 2 holds exactly one of the item its branch names. An existing stack in slot 2 should be replaced, not added to. It is also worth checking that every value from 1 to 20 has a branch, so no roll leaves slot 2 untouched. Running the same checks before and after the cleanup shows it changes nothing.